The offline loading tests cover the 离线装车单 list, where a driver can list, check and delete loads saved on the phone, but nothing covers 离线装车审核, the screen where a submitted load saved offline gets approved. We need a test for that path. It should open a submitted load from the check list and confirm that its line shows the goods' name read from the phone. It should then approve the load and confirm that the load and its line reach the server and that the local record is marked approved. Without this, a regression in offline approval could go unnoticed.

Today the only test in this class, listCheckAndDeleteOfflineLoads, seeds the server and logs the driver in. It then builds a load inline the way the loading screen would: a CxPsShip with ship date 2026-12-15, the seeded orgid, status 0, curstate 2, not synced, line 11, and one line of 8 packages. It saves that through the app's own CxPsShipServer into OfflineDBHelper and goes on to the 离线装车单 list. The approval screen needs nearly the same load, differing only in status. A submitted load is what the check list shows, so I take status 1 for it.

Copying the whole setup into a second test would duplicate a dozen lines. Instead I move the seeding into a static helper that takes the seed map and a status and returns the saved ship. The existing test calls it with 0 and keeps its behaviour. The new test calls it with 1. Returning the ship matters because the new test needs its shipId for the server and local assertions. Making the helper static also leaves it available to other tests if they want a phone load later.

The new test goes through 配送 → 离线装车审核 to CxPsShipOfflineCheckListActivity and waits for one row in lv_kcuse. It clicks that row through the ListView's performItemClick and waits for CxPsShipOnOfflineActivity. It waits for a row in cxpsshid_lv_info and checks tv_hpName is 可乐. That check shows the line is read from the phone with the goods' name, not left blank. It then presses 审核 and approves with the helpers CxPsShipTest already has, line and approve, rather than rewriting them here.

What the test should pin down is the upload. I wait until the server's cxpsship records number 2, the seeded one plus the uploaded load. The second record's packges must be 8.0, and the second cxpsship-d record must carry the ship's shipId. Locally, CX_PS_SHIP's STATUS for that SHIP_ID must read 9, so the phone's copy is marked approved. The index 1 assumptions rest on the seed creating exactly one load and one line on the server. That is probably true given the existing list test expects 2 rows, but it is worth confirming in seed. The new test also needs Arrays imported if the file does not already import it.